The image and share view models keep their job and image-URL holders in a custom ValueFlow wrapper instead of the standard coroutines state flow. We want these to be plain Kotlin flows that observers can collect directly. ImageUrlHandler must still clear the job and set the share image only when none is set.

Today ImageUrlHandler writes to ValueFlow objects. For ImageViewModel and ImageResultViewModel it clears imageJob with set(null). For ShareViewModel it calls imageFlow.update(null, imageUrl), which probably acts as a conditional set: the comment on ShareViewModel says the URL is set only while none is set yet. ImageViewModel and ShareViewModel are moving to MutableStateFlow<Any?>, and HeadshotViewModel resets imageFlow through the value property. So the handler has to use the StateFlow API. Clearing becomes an assignment to value. The conditional write becomes compareAndSet(null, imageUrl), which keeps the only-when-empty rule. A plain value assignment would overwrite an earlier result.

ImageResultViewModel's imageJob probably needs the same type change, since the handler now assigns its value. I still need to check its declaration, and any other callers of ValueFlow. A test should pin down three things. The handler clears imageJob to null. It sets the share image when the flow is null. It leaves an existing URL untouched when a second result arrives.